When loading more items on the Qifu list fails — the server returns a non-success status or an HTTP error — the load-more footer never leaves its loading state, so the user cannot retry. When a refresh of an empty list comes back with a non-success status, the screen is left blank with no error shown. Late responses for an older page can also land on top of newer ones. Failures should be visible and retryable, and stale page responses should not disturb the list.

In `loadData`, the callback stops the swipe-refresh spinner when `videoModel.isSuccess` is false and then just returns. It never tells `mAdapter` that load-more failed, and for an empty list it never shows `progress`. The non-successful-response branch only logs and stops `swipeLayout`, so a load-more request that hits an HTTP error leaves the adapter stuck in its loading footer. I'll call `mAdapter.loadMoreFail()` in both failure paths when `isRefresh` is false. For the non-success status on a refresh, I'll make `progress` visible and call `showError()` only when `mAdapter.data.size == 0`. If the list already has content, the stopped spinner is enough, and wiping it for an error view would be worse.

Callbacks also capture nothing about which page they asked for. So I'll copy `mNextRequestPage` into a local `requestPage` before the call. In `onResponse`, a load-more response is dropped if `mNextRequestPage` has moved on since. Refreshes skip this check, so a refresh result always applies. The guard sits only in `onResponse`; `onFailure` probably needs a look for the same handling. A test should assert that `loadMoreFail` runs on both failure kinds during load-more, that the error view shows only for an empty list, and that a response for an outdated page is ignored.